The animal-learning screens (Fish, Fruits, Months, vegetables, Directions and others) animate their buttons, picture and name through an in-app helper, YoYo2. Its chained call, which animates the picture and then the name, is hard to read, and its comments describe it differently from screen to screen. I want every screen to animate with the animation library's own builder calls. The button bounce and the BounceIn on both the picture and the name should keep their 700 ms length, so the screens are easier to follow and maintain.

In this activity, back() bounces backButton through YoYo2.compose(Techniques.Bounce, 700, 0). next() bounces nextButton the same way. It then calls YoYo2.playOnAndCompose, which plays a composed BounceIn on fishImage and returns another BounceIn to play on nameText. The existing comment calls this "chained", but what the visible effect is meant to be is not clear from the call. All that is certain is that fishImage and nameText each end up with a 700 ms BounceIn. The import of app.anim.yoyo.helper.YoYo2 is the only link to the helper.

I am going to call com.daimajia.androidanimations.library.YoYo directly. Each view gets its own with(...).duration(700).repeat(0).playOn(...). I am not porting the chain: two independent calls are easier to follow, and the picture and the name are meant to get the same effect anyway. I set no delay, so every animation still starts at once, as the comments already say. The animations still run before the tag check in next(). So a tag that matches no name still plays them, and a null tag still throws.

The same swap is needed in the other activities that import YoYo2, including Months, Fruits, vegetables and Directions. Some of those have a previous() with the same pair of calls. The comment about chaining has to become a plain statement that both views get BounceIn. Once nothing imports YoYo2 any more, it can probably be deleted, but I still need to check for other callers. A test should check two things after a next tap: nextButton gets a 700 ms Bounce, and fishImage and nameText each get a 700 ms BounceIn, including when the tag is unknown.